The binding classes register their id-bearing views with raw integer resource ids. Those numbers silently break whenever resources are added or renumbered, and they say nothing about which view is meant. Each lookup should follow the real view id and show what it refers to.

Today RecyclerPageBinding2's static block fills viewsWithIds with three literal integers mapped to slots 1, 2 and 3. The class already imports TitleView, PtrClassicFrameNewLayout and MyRecyclerView, so the slots are probably the title, the refresh frame and the list. The integers only work while the generated resource table keeps those exact values. If resource ids are renumbered, the map points at the wrong views or at none, and nothing fails at compile time. I will replace each literal with its symbolic R.id reference, title_view, refresh_layout and recycler_list, and import the app's R class. The slot numbers stay as they are.

The same three literals appear across many sibling bindings, so those need the same treatment. Where a name is unclear, such as id_7f0802cb, I keep it as it is. A test should inflate the layout and check that slots 1 to 3 resolve to non-null views of the expected types.